The monthly statistics screen shows the right numbers, but the code behind it is hard to trust. The stats model stores each value under a misleading name: the tip total sits in "wins", won tips in "losses", lost tips in "totalBets", average odds in "profit", profit in "stake", yield in "stakeTotal" and accuracy in "roi". The screen then reads "losses" to show tips won, and so on. Anyone touching this is likely to "fix" it wrongly. I want every stat named for what it holds, with the screen's text, colours and "no data" behaviour exactly as they are now.

Right now MonthlyStats.fromEntity copies each field of the stats entity into a setter whose name does not match it. For example, getYield goes into setStakeTotal, getWon into setLosses and getTotal into setWins. The fragment compensates by reading the mismatched getters. The won label reads getLosses, the lost label reads getTotalBets, average odds come from getProfit, yield from getStakeTotal and accuracy from getRoi. The red or green colour and the units figure both come from getStake, which actually holds profit. The "no data" check in refreshStats uses getWins, which holds the total. The comments repeat the wrong vocabulary, talking about a "stake" of 125 showing as 12.5 units.

Only the names are wrong. I could remap fromEntity so that "wins" really held wins, but the model has no field for the odds at all, so any remapping still leaves names that do not fit. Renaming the model's fields to match the entity (total, won, lost, odds, profit, yield, accuracy) makes fromEntity a straight one-to-one copy and makes every call site read honestly. The fragment then calls getWon, getLost, getProfit, getYield, getOdds, getAccuracy and getTotal, and its comments talk about profit and total.

Behaviour has to stay identical. The colour is red only when profit is below zero. Units are profit divided by 10 and rounded to one place. "No data" appears only when the total is zero or less and the title is blank. The odds text goes through OddsFormat.formatOdds with the user's odds format. That format is currently passed as lastTab, and I probably want to rename it to oddsFormat here as well. TipsFragment passes the same lastTab to setOddsFormat, so that call needs a look too. While I am in there I can give the locals in OddsFormat.formatOdds clearer names. I can also rename TipsFragment's local list, which shadows the ListView field.

A test should build a stats entity with a distinct value in each field, run fromEntity, and check that each getter of the same name returns that value. A fragment-level check should confirm that the won, lost, yield, odds and accuracy labels and the profit units render the same values as before. It should also cover the colour for a negative, zero and positive profit, and the "no data" case at a total of zero.